The screen-measure helper and its method have meaningless names, so a caller like the loupe sizing in CameraDemoActivity1 reads as "ox.a(this) / 4", with no hint that this is the screen width. Give the helper readable names so callers and comments explain themselves.

The helper class ox has one static method, a(Context), which returns the display's widthPixels. CameraDemoActivity1 uses it to set touchSize to a quarter of the screen width. That value is the side of the square loupe, and the comment says moveLoupe uses the same size for its bounds. Nothing is broken; the names just hide what the value is. So I'm renaming the class to Screen and the method to width, which fits its existing "screen width in pixels" doc. The behaviour stays exactly the same.

In this activity that means changing the import from unnamed.ox to unnamed.Screen, the call, and the comment that names the helper. Other callers of ox.a probably exist elsewhere and still need a look so they compile after the rename. No new test is needed beyond a build. At most, a test could check that width still returns the display's widthPixels.